The test helpers that seed users through the fake API server are scattered and tied to single test areas. One helper mixes creating users, posts and comments with the steps that drive the profile screens, and the registration tests carry their own separate copy. Tests elsewhere cannot easily create a user and act as them over the API. The system-messages test should seed its user, posts and notices through one shared way of acting as an API user, and still drive the screens as before. The change must leave what the test checks the same.

Today this test builds its user with ProfileSeed: it constructs one with the server, a phone number and a nickname, calls post with a content string and an anonymity flag, and calls use to make that account the logged-in one. The same class also supplies the UI steps: openProfile taps the Profile tab, row scrolls a RecyclerView to a position and returns its item view, text reads a TextView, and next builds the activity the previous one started. The registration test has its own AccountSeed with another next and a myInfo lookup. So the seeding code and the screen-driving code sit in one place, and a second copy sits in another.

I want two separate things. The first is a general API user that lives in the base package, so any test can create an account, post, comment, switch to it, or send a raw request using an existing cookie. The second is a package-private ProfileSteps class in the activity package that keeps only openProfile, row, text and next. That split seems better than folding everything into ProfileSeed and making it public, because the seeding part has nothing to do with the profile screens. The registration test can then use the same next and the same user.

For this file, the changes are mechanical. The static imports of row and text move to ProfileSteps. The calls to openProfile and next do too. The user becomes an ApiUser. The new post takes two leading arguments before the content and the flag, and I pass 1 and "g1". Their meaning is unclear from here, probably some board or group the post belongs to, so I need to check that the notice helper still sees a valid post id from the value post returns. The ReplyActivity and UserInfoActivity tests need the same edits, and ProfileSeed and AccountSeed probably go away once nothing refers to them.

The test's assertions should stay as they are. The empty layout stays GONE, the list holds two notices, and each row shows its text. Tapping the second row still opens CommentActivity, and its thread should show "kate goes viral" at the top.